Case types are compared as bare integers (1, 2, 3, 4, 6) across the IM message screens, presenters and helpers. A reader has to guess what each number means, and a typo in one would pass unnoticed. Each case-type check should name what it means, sale, lease, buy-sale, buy-lease or new build, without changing any behaviour.

In P2PMessageActivity, the price text appends the unit string when the case type is 2 or 6 and appends "万" when it is 1. The same kind of magic numbers show up in P2PMessagePresenter, IMAppointmentGuidePresenter, TodayRecommendUtils, ApplyCooperationUtils and RecommendManyDetailAdapter. I want one shared set of named case-type constants, imported from the model annotation package, used in place of every literal. That keeps the values in one place and lets tools help. Introducing an enum would fit less well, because getCaseType returns an int in some places and a String in others. Named int constants drop straight into the existing comparisons, including the String.valueOf checks and the Integer.valueOf checks.

The mapping has to be exact: sale 1, lease 2, buy-sale 3, buy-lease 4, new build 6. Any value outside the named ones should still fall through as it does today. A test should confirm that "100-200" with case type 1 still renders as "100-200万", and that case types 2 and 6 still take the unitCN branch.